The enum that names which node property an animation track drives (X, Y, ROTATION, ALPHA, SCALE, SRC) is called BlendFactor. That name suggests GL blending and misleads anyone reading the skin format or scene code. The stream enums should be named for what they actually mean, and behaviour should stay unchanged.

SceneFactory decides whether a layer needs a motion drawable. It walks the layer's AnimationTrack objects and sets useMotionDrawable when a track's axis equals BlendFactor.SRC. That enum is no blend factor at all. It lists the channels a track targets, and SceneNode.getChannel switches on it to return x, y, alpha, rotation or scale. The related stream enums carry similarly misleading names, BlendRecord and WrapRecord among them. I am renaming the enum to TrackTarget and keeping its constants in their current order. SkinWriter hard-codes ordinals (X = 0 through SRC = 5), so the order must not move. Only the identifier changes. A deprecated alias is not worth it because every user of these enums is inside this library.

In this file only the import and the SRC comparison change. Every user needs updating in the same pass: TrackRecord, SceneNode, SpriteRenderPart, ChannelResolver, the example and HomeOffsetJobTest. The wider set of renames (TrackInput, CoordinateMode, Interpolation) goes in the same pass. Existing tests such as HomeOffsetJobTest should still pass unchanged apart from names. A round-trip decode of a skin whose track targets SRC would confirm the ordinals still line up.